Several coin-draw tests in CoinJobsTest prove less than they appear to. The draw-list test clicks a row that the adapter builds off-screen, so it would still pass if the on-screen rows were blank or had no height. The code-claiming test checks that the count of codes goes up, but never checks that the code shown is one of the user's own codes. It also never checks that the code under "my lottery codes" matches the one used in the winners list. The winning-code purchase test does not confirm that the winning code appears in the winners list. These tests should check what a user actually sees.

Right now the draw-list test waits for the adapter to have rows. It then calls adapter(list).getView(0, null, list).performClick(). That view is built fresh and detached, so it has no layout. A row that renders with zero height or empty text would still pass. I want to look at the laid-out list instead. I'll find tv_coin_draw_name inside the list and assert that it has positive height and non-empty text. Then I'll click list.getChildAt(0), the first row really on screen. I'm not adding a setSelection step like the one in the cart helper, because the first row is the one I need and it should already be visible.

In the code-claiming flow, the only checks on codes are myCodes(lot) and the "got N codes" string. That leaves two things open. The displayed code in tv_order_draw_code might not belong to the user. The user's code list and the winners list might also name the same entry differently. lotInfo(lot) returns my_lot_list. I'll assert that its JSON text contains a "ulot_code" equal to the displayed code. Matching on the serialized string is crude, but that is fine for a check that the code is a member of the list. After sharing earns the extra code, I'll loop over my_lot_list and assert that ulot_code equals order_code for each entry. That way one code carries one number wherever it appears. If either field is missing, the comparison sees null on that side and fails unless both are missing. That is acceptable here.

In the winning-code test, the row is chosen by its status text, to_buy, and nothing ties it to the winners list. I'll read tv_mycode_item_reward_code at that same index. Then I'll assert that this value is among the tv_win_wait_item_reward_code rows of pl_win_list_list on the result screen. The rows helper probably builds views through the adapter, so this compares data and not layout. That is enough for membership. If won came back as -1, indexing into the code array would throw before the assertion, so that case still fails, just more noisily.

I don't plan production changes for this file. If the winners list or the "my codes" list formats codes differently, these checks will show it. The tests should pin down three things: a visible, non-empty first row; the displayed code being among the user's own codes; and the winning code appearing in the winners list.